The screenshot gallery's key handler compares raw integers such as 256, 262–269 against the pressed key. Trailing comments are the only clue to which key each number means, and the same habit repeats in the notes, calculator, configs, nick and main screens. A reader has to trust those comments or look the codes up. The key handling should name the keys it means, so it reads plainly and is harder to get wrong. Escape, arrows, page up/down, home and end must keep working exactly as before.

Right now `method_25404` in the screenshots screen reads `input.comp_4795()` and branches on bare numbers. 256 closes the viewer or the screen. With the viewer open, 263 and 262 step left and right. In grid mode, 264 and 265 scroll by 60, 267 and 266 page by `gridH`, and 268 and 269 jump to 0 or `contentH`. Each number has a hand-written comment saying which key it is. Nothing is broken, but the comments and values can drift apart unnoticed, and a wrong number would compile fine.

LWJGL's GLFW class is already on the classpath and defines constants for every one of these keys. So I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW_KEY_ESCAPE`, `GLFW_KEY_LEFT`/`RIGHT`, `GLFW_KEY_DOWN`/`UP`, `GLFW_KEY_PAGE_DOWN`/`PAGE_UP`, and `GLFW_KEY_HOME`/`END`. Once the constants name the keys, the comments go. I prefer this to a local table of named ints: it adds nothing new to maintain and matches what GLFW itself reports. Because these are compile-time constants, switch statements elsewhere can use them in case labels.

The same cleanup belongs in the other key handlers:
- Escape in the notes panel, and Enter and keypad Enter in the notes panel, nick screen and configs panel.
- Backspace and Delete in the calculator.
- The Shift modifier bit in the main screen, which becomes `GLFW_MOD_SHIFT`.

Behaviour must not change, so each replacement has to resolve to the same integer it replaces. A test could press each key in viewer and grid modes and check the resulting `viewer` index and `scrollTarget`, including that Escape closes the viewer before it closes the screen.